Several Robolectric tests each carry their own copy of the same logic: walk an activity's view tree to find the Compose root, then gather every text its semantics nodes show. That includes the widget screens test, the launch activity test and the compose screen helper. The copies can drift apart and clutter the tests. They should share one helper that gives the texts a view's composition shows, so each test only states what it checks.

Today WidgetScreensTest renders content into a bare ComponentActivity and idles the main looper. A private recursive `root` then searches the decor view for the first `ViewRootForTest`. The test reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` and flattens each node's `SemanticsProperties.Text` into strings. LaunchActivityTest repeats the same search and flattening inside its polling loop, and the ComposeScreen helper has its own `findRoot`. These are three copies of one walk. I'll move the root search and the text collection into extension functions on `View`, `composeRoot` and `composeTexts`, next to ComposeScreen in the onboarding test package. Then this test just returns `activity.window.decorView.composeTexts()` and drops its imports of View, ViewGroup, ViewRootForTest and the semantics helpers.

I'm keeping behaviour identical. It still takes the first composition found depth-first. It still uses unmerged nodes for texts, because merging could fold texts into parent nodes, while ComposeScreen keeps `mergingEnabled = true` for its own lookups. It still fails with `!!` when no composition exists. The existing assertions in the widget and launch tests should pass unchanged, and that shows the shared helper reads the same texts.